Several classes, including the guide pager adapter, are cluttered with explicit casts that do nothing, such as casting `pages.get(i)` to `View`, or a field to the type it already has. They hurt readability and hide which conversions really matter. They should be removed without changing any behaviour.

In `SimpleGuideAdapter`, `destroyItem` and `instantiateItem` wrap every `pages.get(i)` except the returned one in a `(View)` cast. This happens before calling `removeView`, `addView` and `getParent`. That cast only makes sense if `pages` is a raw or loosely typed collection. Since I'm dropping it, I need to confirm that `pages` is declared as a list of `View`, or something narrower. Otherwise the calls won't compile. The `(ViewPager)view` and `(ViewGroup)` casts stay, because they narrow the type for real. `instantiateItem` still detaches the page from any existing parent before adding it to the pager, and it returns the same element as before.

The same cleanup covers other spots that cast to a type the expression probably already has. One is the `contentView`/`filterButton` arguments to `showFilter`. Another is `owner.activity` cast to `PlayingActivity`. Each of these needs a check on its declared type. No runtime behaviour changes, so the key check is a clean compile. A quick pass over the guide pager should confirm it still pages as before.